The purchase dialog does not handle its buy buttons in one consistent way. When there is no reduced offering, the monthly button uses one click handler. When a reduced lifetime price is shown, the lifetime button uses another. Other buy buttons already use the shared PurchasePackageClickListener. Every buy button in the dialog should go through that same purchase path, so buying any package behaves the same and is easier to maintain.

The dialog wires its buttons through three listener types today. When no reduced offering exists, the monthly button hides monthlyReducePrice and gets MultiActionClickListener(this, 0, it). When reduceOffering has a lifetime package, the lifetime button gets ActionClickListener(this, 0, lifetimeReduce), and the regular lifetimePrice is struck through. PurchasePackageClickListener is already imported here, so the general purchase listener exists. These two special-case listeners probably duplicate its job of starting a package purchase. I'll point both buttons at PurchasePackageClickListener, passing the fragment, the package, and an integer: 1 for the monthly default package and 0 for the reduced lifetime package. I still need to check in its constructor what that integer means, and whether these values match how the other buttons call it. I'd rather reuse this listener than extend the one-off classes, because one purchase path means one place for error handling.

Once both imports are gone, I should search the project for other uses of ActionClickListener and MultiActionClickListener. If none remain, they can be deleted. A test should confirm that tapping the monthly button with a null reduceOffering buys the default monthly package. It should also confirm that tapping the lifetime button with a reduced offering buys lifetimeReduce, not the regular lifetime package.